The callback classes that report back to the blog detail and blog list screens keep their owning fragment in a field called `m_res`. The name says nothing about what the field holds, and the code is harder to read because of it. Each of these callbacks should name the field for the fragment it holds.

CommentReplyCallback keeps its BlogDetailFgm in a final field, `m_res`. In onEnter and onExit it uses that field to toggle setLoading. In onEnterWith it calls addReply with the target comment and the returned CommentEntity. The name `m_res` reads like some resource handle. Nothing in the class points to a fragment, so every call site needs a moment's thought. This is a pure rename to `fragment`, applied to the constructor parameter, the field and every use. Behaviour must not change.

The other callbacks hold their fragment the same way: CommentAddCallback, BlogDeleteCallback, BlogCommentsLoadCallback, BlogDetailLoadCallback, ActivityApplyCallback and BlogListLoadCallback. They get the same rename so the naming stays consistent. The field is package-visible, and BlogDeleteRequestCallback reaches it through `binder.m_res`, so that binder's field has to become `fragment` too. Anything else that reads `m_res` still needs a look. The compiler catches any missed reference. Existing callback tests should pass unchanged, because loading toggles and reply insertion behave exactly as before.